When email-and-password login fails with any HTTP status other than 404 or 401, the app shows nothing, so users get no feedback. It should show the server's error message. If there is none, it should show the HTTP status text, so failures are never silent.

In CreateAccountViewModel's login handler, a non-successful response checks only for 404 or 401. Those codes post the incorrect_email_or_password string, and every other code falls through without touching showMessage. A 500 or 422, for example, leaves the user with a silent screen. Reading body() here would not help, because for a non-2xx Retrofit response the payload sits in the error body and body() is null. The other view models in this change are moving to a shared errorMessage extension in the webservice package for the same reason. I'll reuse that here instead of parsing the error body with Gson inline, so all screens pull the message out the same way.

The new branch posts errorMessage(), falling back to message() when the error body has no usable message. An empty status line could still produce an empty string. The 404 and 401 handling stays as it is. Tests should pin down that 404 and 401 still show the credentials text, that a 500 with a JSON message shows that message, and that a bodyless error shows the status text.